The log storage layer has its two delete operations named backwards: the session rotator passes a list of sessions to the method called deleteLogEntries. Storage should offer one contract where each delete method's name matches what it removes, so old sessions get rotated out reliably.

Today SessionRotator gets the sessions older than the cutoff, trims off the last preserveRecentSessions of them, and hands the rest to deleteLogEntries in a single call. The upload worker makes the mirror-image call, passing log entries to deleteSessions. The names on the current store are swapped, so every caller has to remember which name really does what. I am moving the rotator onto a storage interface whose deleteSessions takes List<LogSession> and whose deleteLogEntries takes List<LogEntry>. The rotator then calls deleteSessions. I am not keeping the old names and living with the confusion. The worker and RotationManagerFactory switch to the interface at the same time.

The hand-built logger component exposes a public Provider<SessionRotator>, so the rotator probably can no longer stay internal. I still need to check that the concrete LogStore wires each method to the right table. A test with a fake repository should confirm three things: deleteSessions runs once with exactly the sessions left after trimming, deleteLogEntries never runs, and a failure still comes back as a RotationResult.